Every page's view-creation hook calls f_2.q from com.bumptech.glide. This is an opaque helper whose name says nothing about what it does, and it lives under a library package it does not belong to. The wanted outcome is a clearly named, properly located per-page hook, so readers understand the call at a glance. Each screen must keep its current behaviour.

Right now onViewCreated here calls super, then f_2.q(requireActivity()), then sets binding.vm to the HomeViewModel. The same f_2.q call appears in many screens: LunarConvertResult, DrawLots, Constellation, DetailFragment, BookResultFragment, DrawLotsResult, TodayHistory, LunarConvert. The name tells a reader nothing. It is also imported from com.bumptech.glide, which implies Glide is involved when it probably is not. The file's header comment repeats the meaningless name. I want one descriptive entry point in the app's base ad package, AdHooks.onPageCreated, taking the same activity argument.

I'm keeping the call site and its order exactly as they are: after super and before the binding assignment. That way any timing assumptions still hold. Wrapping the hook in a base class would be a larger change to the lifecycle. The header comment gets updated to use the new name. Every caller has to move in the same step so the old import does not linger. The sibling k2_2.k toast calls are being renamed alongside. A test should check that onViewCreated still invokes the hook once with the host activity and still sets binding.vm.